The model class for the login and feedback response is named getNewsList. That name is misleading: it doesn't return news, and its lowercase start breaks Java class naming. The class needs a name that says what it holds. The feedback screen in YiJianActivity and every other screen that parses this response should use the new name.

YiJianActivity posts the feedback form. In onResponse it logs the raw response, parses it with Gson into getNewsList, shows allData.toString() in a Toast, and calls finish(). The class's own comment says it is the return for login and feedback, and it carries errcode and errmsg. So the name getNewsList is wrong. It also reads like a method, which makes call sites confusing. I'm renaming the class to LoginResult in place rather than adding a separate feedback class, because the fields are shared and one response type is enough.

The rename breaks every reference. That means the import and parse here, plus ZhuCeActivity, DengLuActivity (including the getUserInfo parameter type), and KaiHu1Fragment. Gson maps JSON by field name, not by class name, so parsing behaves the same. If the class has a toString override, the Toast text stays the same too. A compile of the whole project is the real check. I should also search for any leftover getNewsList references, such as in proguard rules.